Restoring from a backup that can't be read (missing or unusable file) should fail without losing data. Today the current database can end up gone, leaving the user with nothing. The failed restore should report false and leave the existing declarations intact.

In `BackupImpl.restore` the session factory is closed, and `DES_DB.h2.db` is renamed aside to a timestamped name before the backup zip is extracted. The `renameTo` result is ignored. If extraction throws `ZipException` or `IOException`, an error message is shown and `restored` stays false. Nothing puts the renamed file back, so the app reopens on a missing database. The backup path has a related problem: `backuped = true` is set even if renaming `temp.zip` fails. I'll tie it to the `renameTo` result.

For restore, I'll record the aside file only when its rename actually succeeds. In a `finally` block, if the restore didn't finish, I'll delete any partial `DES_DB.h2.db` and rename the original back. Copying the database first would also work, but since the code already renames, undoing that rename is simpler. I'll hold the error code and show the message only after the rollback, so the dialog can't block before recovery.

The test should insert a `declarante` row and call restore with a zip path that doesn't exist in a fresh temp directory. It should assert that restore returns false and that the row still reads back after the session is rebuilt.